The analytics events for in-app purchase backend validation, both the valid and the invalid result, can report a garbled or wrong order timestamp. This happens when several threads format dates at once. The reported "orderts" value should always be correct, no matter which thread reports the event.

Both reporting methods for MOBAIABACKVALID and MOBAIABACKINVALID call dateFormat.format(orderts) inline while they build the JSONObject. dateFormat is a shared field. It is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe. Calls can come from different threads, so two concurrent formats can corrupt each other's output. The simplest fix in keeping with the code is to do the format call inside a block synchronized on dateFormat and pass the resulting string to reportEvent. I could use a per-thread formatter or create a new one on each call, but locking on the existing field keeps the format definition in one place and adds no allocations.

Any other place in this class that uses dateFormat probably needs the same guard. I still need to look at those. A test should call both reporting methods from many threads with different timestamps and check that every reported orderts equals the expected formatted string.